The order product model in the transactions package marks its JSON field names with an annotation whose name, c_2 from d.h.c.v, says nothing about its purpose. That makes the JSON mapping hard to read and to trust. The fields should instead carry Gson's standard SerializedName annotation, with the same JSON keys, so the mapping is plain.

OrderProduct has eight fields: productName, imagePath, productId, qty, productDiscount, grossAmount, netAmount and sku. Each one carries @c_2(value = "..."), imported from d.h.c.v. What that annotation does is unclear from its name. The keys it holds are the real contract with the JSON payload, and one of them differs from its field name. The discount key is "productdiscount", all lowercase, while the field is camelCase productDiscount. I can't drop the annotations and rely on field names, because that field would then stop mapping. The straightforward fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2. I keep the explicit value= form and every key string exactly as it is. The int and double types stay unchanged.

The same annotation appears on OrderSummary, OrderContactInfo, FilterItem and several microsite models, so those move over together. A test should deserialize JSON containing "productdiscount" and "qty" and check that productDiscount and qty are filled. It should also check that serializing an OrderProduct emits the same keys as before.